The my-baby screen still gets its layout, title string and view ids through the `ResourceIds` holder, not the app's generated `com.taobao.mother.R` class. Other screens in the app are moving to `R` at the same time. This screen should do the same so that it inflates the right layout, shows the right title, and puts its fragment in the right container. It should also stay consistent with its sibling screens.

Right now `onCreate` calls `setContentView(ResourceIds.Layout.mom_activity_my_baby)` and `setTitle(ResourceIds.Strings.mom_my_baby)`. `initView` finds the header with `ResourceIds.Id.widget_baby_header`, and the fragment is added into `ResourceIds.Id.content`. `ResourceIds` is an extra layer whose naming doesn't even match across screens: this class uses `Layout`/`Strings`/`Id`, while the toolkit activities use lowercase `layout`/`string`/`id`. Any drift between those constants and the generated ids would break inflation or lookups, and only at runtime. Referencing `R.layout`, `R.string` and `R.id` directly removes that layer and lets the compiler check every name.

I'll import `com.taobao.mother.R` explicitly. That way `R.id.content` resolves to the app's own container id, not `android.R.id.content`. That matters because the fragment must land inside this activity's layout. I also need to confirm that `mom_activity_my_baby` actually declares `content` and `widget_baby_header`.

Beyond this file, the profile edit, history, food and raise activities get the same treatment. Once this class is converted, I still need to check whether it references `ResourceIds` anywhere else before dropping that import.

A test should launch the activity and check three things: the header view is non-null, the title matches the `mom_my_baby` string, and the fragment is attached to the content container.